Two problems show up in playback. First, if the password-verification result for a window comes back after that window's info is gone, the app crashes instead of skipping the retry. Second, the swipe-to-adjust-volume gesture on the playback view is jumpy and unreliable, and sometimes triggers or misreads direction unexpectedly. Password results for missing windows should be ignored quietly, and the volume gesture should track the finger smoothly and consistently.

In the password-result branch of the event handler, when "result" is 0, I look up the window with getWindowInfo(windowIndex3). Then I call windowInfo2.getDeviceId() twice without a check: once to post changePlayPwdAction and once to call playStreamOnWindow. If the window was closed or replaced while the password dialog was open, the lookup probably returns null, and the getDeviceId call throws. The minimal fix is to guard the whole block on windowInfo2 != null, so that nothing is posted or played when the window is missing. I also skip the Bundle and the password read in that case, because they only serve those two calls. I am not adding a retry or an error message, because there is no window left to act on.

For the touch handling, recordTouchStart, the dx/dy computation in ACTION_MOVE, and detectVolumeGesture all use event.getX()/getY(). Those are relative to the view receiving the event. If that view moves, or the event is offset as it passes through parents, the deltas jump between the down and move events. Switching all of them to getRawX()/getRawY() keeps everything in screen coordinates. The key is to change all of them together: touchDownX/Y and the move values must use the same coordinate space, or dx and dy become meaningless. detectVolumeGesture's third argument becomes a raw Y. If it compares against view-relative bounds such as a height threshold, it still needs a look. A test should check that a vertical swipe yields the same dy regardless of view offset, and that a null window on a successful password result doesn't crash.